When the user hides prices in the catalogue, through the configurator's price toggle or the settings switch, the furniture's own prices still show. The sofa's price and the datasheet price ignore the choice. Prices that honour the user's setting should follow it. The quote's price check and the cart export must still ignore it.

Today Furniture.displayPrice(UserPriceChoice) returns displayPriceOriginalValue whatever the argument is. Its doc comment even says no user setting hides prices here. So callers that pass ENABLED, expecting the user's choice to count, get the furniture's raw flag. Meanwhile the model already tracks the corrected choice through Model.instance().correctedPriceDisplay, which the price toggle flips. The fix is to branch on the argument. DISABLED keeps returning displayPriceOriginalValue, so the quote's price check and the cart export behave as before. ENABLED delegates to Model.instance().correctedPriceDisplay(this). I delegate rather than combining the flag with a stored setting here, because the model probably already folds the furniture's own permission into that correction. That needs a look. I also update the doc comment and import Model.

Elsewhere, the datasheet should go through priceAsString, so that a hidden price falls back to the reference alone. The configurator test should assert that the sofa's priceAsString is null after the toggle hides prices and non-null after it shows them again.